The home test helpers reach into AppDriver's private service runner by reflection, and other tests poke private static fields the same way. Each caller repeats the lookup and setAccessible boilerplate, spells out fully qualified class names, and breaks silently at runtime if a name changes. I want test code to call these helpers directly, so it reads cleanly and renames fail at compile time.

Right now runUntil in HomeBase looks up AppDriver's private runService by name through getDeclaredMethod, calls setAccessible on it, and calls invoke for each started service it drains from the application shadow. It also writes java.util.function.BooleanSupplier and android.content.Intent out in full. The only reason for the reflection is that runService is private. Since HomeBase and AppDriver are both test helpers, probably in the same package, making runService package-private lets runUntil call AppDriver.runService(service) directly. That is simpler than keeping the reflection or making the method public, and it doesn't widen the method past what the tests need. A rename then breaks the build instead of causing a NoSuchMethodException partway through a test.

While I'm here I'll import Intent and BooleanSupplier instead of qualifying them. The loop stays the same: the 10-second deadline, the 50 ms looper idle, adding each service to app.services, and the 20 ms sleep. The same cleanup applies in WithheldListsTest, where comeBackLater resets StartupManager.lastSyncTime by hand through Field. It should use a shared setStatic helper, whose definition I still need to check. The existing home and withheld-list tests should pass unchanged, which shows that services still run and the forced full sync still happens.